A partner live channel opened from its tile in the app does not reach the partner player, and the partner API tests still assume the old form of the channel id. The app's tile carries the bare channel id (such as "hbo1"), and the partner side should report and accept that channel as "HBOhbo1". The API tests should check that form. The app-level playback tests also need to sign in to the partner before they change partner settings such as the parental lock. This matters so partner live channels and locked titles are covered end to end.

PartnerApiTest currently expects listLives to return "HBOch-hbo1" as the first channel id. It looks that id up through getLiveByChannelId, both in catalogueLookUpsProfileAndDevices and in the liveChannelError helper. The app's playback path starts a live item as a PlayerItem of type "HBO_LIVE" with the id "hbo1". It probably forms the partner id by putting "HBO" in front, which gives "HBOhbo1", and that never matches a channel named "HBOch-hbo1". So the live catalogue's channel id becomes "HBOhbo1", and every place in this test that names the channel follows it. The assertions stay the same otherwise: the first result's id, and a stream URL under the server's "media/" path. I also need to check that the local server now serves that id.

The second need is reuse. The app's HboPlaybackTest lives in another package. Its new parental-lock test logs in with the operator token before it calls updateParentalControl with the session token, so the static login helper here has to be public. operatorToken and call are already reachable from there. I would rather expose login than copy its set-up and waiting logic into the app test, because two copies would drift apart.

What has to hold: listLives reports "HBOhbo1" first. The live lookup by that id returns a media URL. The live-channel error cases keep using the same id, so they fail for the reason under test (the session) and not because the channel is unknown. The partner's classification levels also change elsewhere, to G, PG, M and R18, so the lock set to "M" ranks as expected.